The main activity class has accumulated small bits of clutter that make it harder to read and trip up static analysis. Single-use temporaries hold a value for one line. There is a redundant cast to View, an odd double space, and an intent variable with a numbered name that no longer makes sense. The same kind of noise appears elsewhere, for example a null check repeated inside a block that already guards against null. I'd like this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the location service start, task parsing, and product status badges.

In the main activity, the location branch builds an Intent named intent2 when locationUse is "开启" or empty, then starts NeoLocationService with it. The view setup casts the result of flipper.findViewById(R.id.menu) to View, which it already is, and has a stray double space. The task-JSON parser declares resultMessage as an empty string at the top of the try. It is assigned from json.getString("Message") only on the "true" branch and returned right away, so the variable adds nothing. In the product list, each of the three status branches ("1", "3", and "2" with the #FF5A5F background) copies descriptions[i] into a local (statusText1, statusText2, statusText3) and uses it exactly once in the setText padding. None of this is a bug, only noise.

The fix is to inline or rename. I rename intent2 to intent, but first I need to confirm no other local called intent is in scope in that method, or the rename won't compile. I drop the redundant cast. I return json.getString("Message") directly. I replace each statusText local with descriptions[i] in the setText call. I considered going further and merging the three status branches, since each repeats a findViewById for R.id.tvpiece, setAlpha(210) and setText. That would change the structure of the branching and the order of the background calls, and this is meant to be a no-behaviour-change cleanup, so I leave the branches alone.

There are a few edge cases. Inlining json.getString("Message") keeps the same evaluation point, after taskHandler.sendMessage, so if the key is missing the JSONException still reaches the same catch and the handler message has already been sent, as before. On the else path the method still falls through to whatever follows the if, since nothing returned resultMessage there. descriptions[i] is now read inside the setText call, after findViewById and setAlpha rather than before them, so the text is unchanged but an out-of-range index would only throw after the alpha is set. In the bitmap-recycling code of the product detail class, the inner productBitmap != null test sits inside an identical outer check, so I can reduce it to the isRecycled() check alone.

To test this I would pin down that a "true" task response still returns the Message string and posts the maxid bundle, and that a non-"true" status still triggers errorHandler. I would also check that statuses 1, 2 and 3 still produce the padded description text, and that only status 2 gets the red background. Finally, the location service should still start when the preference is empty or "开启".